JComboBoxConverter fails with an exception when its packed string table is empty, or when a lookup hits a slot that holds nothing. An empty or partial table should not take the converter down: initialization should finish, and a missing entry should come back as an empty string.

The companion's unpacking loop runs `while (true)`. Each pass bumps `position` and calls `data.substring(position, position + chunkLength)` without checking the length first, so an empty `data` throws on the first pass. `decryptString` then computes a `slot` and dereferences `encryptedStrings[slot]!!`, which throws a null-pointer exception for any slot that was never filled. I put an `isEmpty()` check as the first statement in the loop, which is the same guard pattern as the loop's own exit. I also replace `!!` with a safe call that returns "" on a miss, rather than wrapping things in try/catch and hiding real decoding errors.

A miss is not cached in `decryptedStrings`, so repeated misses redo the cheap lookup. That is fine. The other converters and hosts with the same unpack-and-decrypt shape need the same two guards. Where their unpack loop returns a count, the check should return `count` instead of breaking. A test should build the converter with empty data and confirm it initializes, and should confirm that decrypting an unfilled slot yields "".